The link conversion test confirms that a converted link can be shared to WeChat. It does not check what tapping Buy on the success screen does. When neither the JD app nor WeChat is installed, Buy should open the user's converted goods link in the browser through Kepler. That path needs test coverage so it does not break unnoticed.

The test currently converts a goods link, opens the success result, and shares it to WeChat. It checks that the WXTextObject text equals the converted link. The tv_buy button on the same screen is never clicked. The buy flow probably branches on which apps are installed, and the case with no JD app and no WeChat, which should fall back to Kepler in the browser, is not exercised. To reach that state after the WeChat share, I remove the "com.tencent.mm" package through the Robolectric shadow of the package manager. I then call driver.settle() so anything pending from the share finishes first.

After clicking tv_buy, the activity launch may be asynchronous. I poll shadowOf(driver.app).getNextStartedActivity() with driver.waitFor until an intent appears, rather than reading it once. The test should pin the exact data string, "https://u.jd.example/135007?uid=1001". That proves the opened link is the user's own link for those goods (uid 1001), not a bare product URL. I need to add a static import of Shadows.shadowOf. No production code is touched, and the existing shop-coupon section after this step is left as it is.